The playbar button no longer compiles because the player's playback-state enum now uses constant names in capitals, while the button still refers to `Playing` and `Buffering`. The button should keep showing pause or stop while playing and a spinner while buffering. The app needs to build against the new player event.

PlaybarButton switches on `itemState.value`. It draws the pause or stop image under `AIMPlayerEvent.PlaybackState.Playing`, shows a CircularProgressIndicator under `Buffering`, and sends everything else, including a null before the first emission, to the play icon. The enum in AIMPlayerEvent now declares UNKNOWN, BUFFERING, STOPPED, PLAYING and PAUSED, so the two mixed-case names no longer resolve. The fix is to rename those two branch labels to PLAYING and BUFFERING and leave the branch bodies alone. That matches the renames in PlayButton, which moves from STREAMING and LOADING to the same two constants.

Mapping UNKNOWN, STOPPED or PAUSED onto a branch is unnecessary. The else branch already shows play for them, and that is the behaviour I want. PlayableItemVM also treats PLAYING and BUFFERING as the states that toggle to pause. Any other reference to the old names in the project still needs a search. A test, or a compose preview check, should confirm that PLAYING shows pause or stop, BUFFERING shows the spinner, and null shows play.